The two search history storages take their JSON mapper under long, type-specific constructor parameter names, placeHistoryItemJsonMapper and locationCodeHistoryItemJsonMapper. That makes the per-user Koin wiring verbose and inconsistent. Both storages should accept the mapper under one shared, simpler name so they read and wire the same way.

In the Koin module, each user session scope builds a SearchPlaceHistoryStorage and a SearchLocationCodeHistoryStorage. Each one gets a mapper from get() and a SharedPreferences file named from that user's id. The two parameters that receive the mapper have different, type-specific names. That naming is redundant, because the mapper's type already says what it maps. It also keeps the two storages from looking alike. The constructor parameters are probably being renamed to a plain mapper, possibly because the storages now share a common base or the same constructor shape. Once that happens, the named arguments in this module no longer compile and have to follow the new name.

Only the argument name changes here. The per-user file scheme stays the same: the name still comes from buildSharedPreferencesName(userId = getUserId(id)) and the file is still opened with Context.MODE_PRIVATE. Resolution through get() also stays the same. The storage classes themselves change too, and their tests or any other direct constructions still need a check and an update to use the new name. A test should confirm that the scope resolves both storages with their mappers, and that each user still gets a separate preferences file.